In the booking list, the ticket icon and the refund and seat-info rows sometimes show on bookings that should not have them. This usually happens after scrolling. Each row should show these elements only when its own booking calls for them, so users do not see misleading refund or ticket details.

Inside BookingListAdapter's bind logic, the ticket icon's visibility is set by a condition, but both branches set it to 0 (visible), so the else case never hides it. The refund and seat-info rows have a second problem. When plf_discount_msg exists, rrRefundInfo and rrSeatInfo are made visible and the message goes into tvRefundAmount. There is no else branch, though. Since RecyclerView reuses view holders, a holder that once showed a discounted booking keeps those rows visible when it is rebound to a booking without a discount.

My fix is to set visibility explicitly in both directions. The icon's else branch will use 8 (gone), and a new else branch will set both info rows to 8. I could reset everything at the start of bind and then reveal as needed, but filling in the missing branches matches the existing if/else style and keeps each decision in one place. A test should bind a discounted booking, then rebind the same holder to one without a discount. It should assert that the rows and the icon are gone.